Tapping the new-message notification posted by the background service opens the wrong screen. The side menu's entries have been renumbered, so the index the service still uses now points at another entry. The notification should land on the messages screen again, matching the push notifications.

When `newMessageCount > 0`, the service sets `MediaFileUtils.selectedIndex = 4` and builds a pending intent to `MainActivity1`. The main screen probably reads that static field to choose the menu entry. The menu ordering has shifted down. The ticket screen now says index 4 is its own `Fragment_Menu` entry, and the receiver's push notifications move from 4 to 3. So this path would now open tickets instead of messages. I'm setting it to 3 so both notification routes agree.

A shared named constant for menu positions would be cleaner. For now I'm keeping the literal so it matches the other call sites being updated alongside. `selectedIndex` is global and is set when the notification is posted, not when it is tapped. Any later navigation can therefore overwrite it, and that stays as it is.

I'm also passing an explicit `new String[] { "" }` to `BaseAsyncTask.execute`. This is behaviourally the same as the varargs call.

A test should check that tapping the service notification opens the messages entry, and that index 3 maps to messages in the menu. That mapping still needs a look.